The card stack still uses the old support-library fragment classes, while the rest of the app is moving to AndroidX. Card fragments also do more than they should. Activating or deactivating a card shows or hides the playground's money panel and notifies the tutorial, and the pager adapter toggles the panel again. Cards should become plain AndroidX fragments that manage only their own state. The card's back-press hook needs a name that reads as a query, so it is not mistaken for the Activity callback. The animation end listeners also need to line up with the renamed listener API.

Right now `BaseCardFragment` imports `Fragment`, `FragmentManager` and `FragmentTransaction` from `android.support.v4.app`. `CardManager` and `ScreenSlidePagerAdapter` lean on classes from the same support package. Moving one piece without the others would leave mixed fragment types that don't compile together, so every card-stack class switches to `androidx.fragment.app`. `CardManager` also guards its commits with `activity.getSaveInstanceCalled()`. With AndroidX, `isStateSaved()` already answers that question, so that guard moves over too.

`onCardActivated(boolean)` currently does three things. It calls `TutorialManager.getInstance().notifyCardActivated(this)`, sets `mIsActivated` and starts or schedules data loading, and asks the `AbstractPlaygroundActivity` to show the money panel when `showsMoneyPanel()` is true. Deactivation clears focus and then hides the panel. The pager adapter sets the panel again whenever it configures an attached page. So the same panel is driven from two places that fire in an unclear order. I want the card to own only its activation flag and its data loading. The panel calls come out of the activate and deactivate paths and out of the adapter, and the tutorial notification comes out of activation. Whatever shows the panel and tells the tutorial about a card probably has to live higher up. I still need to check who takes that over, or the panel would simply stay in whatever state it was last left in. I'm keeping `showsMoneyPanel()` itself as a query.

The animation callbacks all use `AnimatorEndListener` with `onAnimationFinished(Animator)`, on top of the nineoldandroids `Animator`. The listener type for these nineoldandroids animators is now `OldAnimatorEndListener`, and its callback is `onFinished`. I'll switch every anonymous subclass in the card package: the close-button image swap, the overlay hide and show, the overview and single-view alignment, and the remove animations. The bodies stay the same. The close-button listener still clears itself after swapping both images. The hide listener still resets the animator's listener before setting the overlay to `GONE`. The show listener still posts `RESOURCE_OVERLAY_OPENED`. While I'm in `CardRemoveHandler`, the odd `setDuration_2` call becomes a plain `setDuration`.

I'm renaming `onBackPressed()` to `isBackHandled()`. It returns false by default, and `CardManager` asks the single card in the `SINGLE_START` state first, leaving the stack alone when the card says true. The risk is subclasses that override the old name. Without `@Override` they would keep compiling and quietly stop consuming back presses. I need to search for every override and rename it too, not rely on the compiler alone.

`CardManager` posts card events through the EventBus, and the event types it uses move to the current set: `SHOW_CARD` for the overview case, and `HIDE_CARD` for both the empty stack and the remove-left/right states. Subscribers still listening for the old type names need a look so nothing stops reacting.

For tests, I'd pin down several behaviors. A card overriding `isBackHandled()` to return true keeps the stack in `SINGLE_START`, and the default lets the back press through. Activating and deactivating a card no longer changes the money panel on its own. Data loading still runs right away when the card is inflated and is otherwise scheduled via `mDataLoadingScheduled`. The overlay ends up `GONE` only after its hide animation finishes. `CardManager` skips fragment work once `isStateSaved()` is true.